The quiz editor's setup-step "next" handling still writes to old state names (editingQuiz, savingSetup, showSetupErrors) that no longer match the editor's UI state. It should use the same names as the rest of the editor, so the code builds and the busy flag the setup action raises is the one that gets cleared.

On SUCCESS with data, this collector moves to step 2 and stores the returned quiz and its targetCount. It clears the saving flag, and it keeps openPasteAfterSetup only when the quiz has no questions. SUCCESS with null data changes nothing, so the flag stays set. On FAILURE it clears the flag and sends the message into the setup form through QuizEditorSetupMessageUpdate, not into the screen-level error. The setup action now raises isWorking. The load collector uses quiz, isLoading and loadError. QuizCallCollector also clears isWorking. If this collector kept writing savingSetup, the spinner would never be cleared. So I rename the fields here to quiz and isWorking, keep the behaviour as it is, and update the comments.

I am also dropping showSetupErrors. The state probably no longer has that field, but I still need to check whether the setup form hides its errors some other way after a successful save. The action has to collect with QuizEditorNextFromSetupCollector. A test should check two paths. After a failure, isWorking is false, the setup form holds the message, and loadError is untouched. After a success, step is 2, quiz is set, and openPasteAfterSetup stays true only for a quiz with no questions.